The image picker screen does not build against the standard AndroidX libraries. It calls methods on the adapter, the RecyclerView and the fragment manager under short, unclear names that those libraries do not expose. It reads its title view from another library's resource class instead of the app's own, and it uses transition helper names that no longer match the helper other screens call. I want the picker to compile cleanly and behave as it does today: selecting, deselecting, album navigation, back handling, the selection count and screen transitions.

Right now the picker does all its real work through calls I can't match to any public API. After each change to selectedImages it calls pickedImageAdapter.m(), and on the grid's add and remove paths it then calls rvPickedImage.C1(selectedImages.size() - 1). It sets up the adapter with A(true). Every fragment swap runs getSupportFragmentManager().m(), then n(R.id.frame_image_picker, fragment), then g(). From what the code does around them, these are clearly meant to be notifyDataSetChanged, smoothScrollToPosition, setHasStableIds, beginTransaction, replace and commit. Under these names they won't resolve against the real RecyclerView, Adapter, FragmentManager or FragmentTransaction classes, so the file fails to compile.

The other screens are being moved the same way. SwapAndEditActivity switches to ItemTouchHelper, startDrag, attachToRecyclerView and notifyDataSetChanged. GalleryActivity switches to smoothScrollToPosition. So the right fix is to call the standard framework methods directly. I could add wrapper helpers that keep the short names, but that would only hide the framework calls behind another layer of odd names and would still need the real calls inside. Mapping each call one-to-one to its public method keeps behaviour identical and makes the code readable.

The title view is a separate problem. initViews, onAlbumClicked and both back paths look it up through com.yalantis.ucrop.R.id.title, which is the crop library's R class and not the app's. That only works by accident of resource merging and ties this screen to a dependency it has no reason to know about. I'll switch these lookups to the app's own R.id.title. Before I do, I need to confirm that the picker's layout, or a layout it includes, declares an id named title. If it doesn't, the lookup either won't compile or will return null, and the setText calls for "Picture" and "Gallery" will throw.

The transition helper also needs attention. This file calls ActivityTransitions.animateClose after finish() and animateOpen after starting SwapAndEditActivity. MainActivity is moving to ActivityTransitions.apply, which suggests the helper now exposes a single apply method, though I still need to check its signature takes just the activity. Using apply in all six places means opening and closing will share one transition. I'm accepting that to match the helper the rest of the app uses. Reintroducing separate open and close names here alone would leave this screen out of step with everything else.

All the surrounding control flow stays exactly as it is. That includes the try/catch nesting, the NullPointerException fallbacks that finish the activity when no album has been opened, the isAdded check before putting the album list back, the order of remove, setClicked, refreshImages and notify, and the "Selected Images " count text. The clear path still calls notifyDataSetChanged after selectedImages.clear() and sets the selected_0_image_s string. Since selectedImages is only mutated in place and never reassigned, the adapter created in initViews keeps seeing the same list. Stable ids stay on for the picked-image adapter, as A(true) set them before.

Compilation of this file, together with the adapter and fragment classes it touches, is the first check. Beyond that, an instrumented test should pin down the behaviour that matters. Opening an album should show the grid and set the title to "Picture". Picking an image should add it to the strip and update the count. Tapping it again should remove it. Pressing back from the grid should return to the album list with the title "Gallery". Pressing back from the album list should finish the activity. Continuing with images selected should launch SwapAndEditActivity with the "stringarray" extra.